On Android 9 the app neither asks for storage permission at startup nor checks it before downloading a subtitle, because both checks treat Android 9 as if it no longer needs storage permission. Android 9 still uses the old storage model, so downloads there run without the read and write permissions they depend on. On every version below Android 10, the app should ask for both permissions when it starts and should only download once both are granted. Android 10 and later should behave as they do now.

There are two storage gates, and both draw the line one release too early. In `MainActivity`, `isStoragePermissionGranted` checks write and read only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.P`, and reports true without checking from P onward. In `SubtitleListAdapter`, `downloadSubtitleFromUrl` skips its check when `SDK_INT>=28`, which is P written as a bare number. Android 9 is API 28, and it still uses the legacy external storage model. Scoped storage begins with Q, so these two checks exempt a version that still needs the permissions.

I will move both bounds to `Build.VERSION_CODES.Q`. In the adapter I will use the named constant instead of the literal so the two places read alike, and I will update the comments to say API 29. The adapter's condition relies on `&&` binding tighter than `||`, so it skips the check from Q on and otherwise needs both permissions. That structure and its comment stay as they are. I will keep both gates on the same bound: if only one moved, Android 9 would either never prompt or would prompt without enforcing. I still need to look at what the adapter's else branch does when a permission is missing, because the test depends on it not enqueueing anything.

A Robolectric test in `SearchActivityTest` should force `SDK_INT` to P through `ReflectionHelpers` and restore the old value in a `finally` block so other tests are unaffected. It should check that launching `MainActivity` requests permission with request code 101. Then, with both permissions denied, it should tap a result and confirm, and assert that `ShadowDownloadManager` received zero requests. After granting both permissions, the same tap and confirm should produce exactly one request.